The factory that builds SaveAudioMethodUseCase names its dependencies misleadingly. The field and parameter `coroutineScope` holds a CoroutineDispatcher, not a scope, and the provider fields are named as if they were the values they supply. Anyone reading or debugging the dependency wiring is likely to misread what is injected. The names should say what each thing is: the preference storage and the default dispatcher, with provider-held values clearly marked as providers. Behaviour and the public method shapes must stay exactly the same.

Right now AudioMethodSelectorFactory holds two Provider fields, `preferences` and `coroutineScope`. It passes them through its constructor and the static `create`. The static `newInstance` takes plain values under the same two names, and `get()` unwraps both providers. The type of `coroutineScope` is Provider<CoroutineDispatcher>, so the name is simply wrong. A dispatcher and a scope are different things in coroutines, and this name invites someone to treat it as a scope. `preferences` is vague, and it hides that the field is a Provider and not the AppPreferences value itself.

I'll rename consistently across the file. The Provider fields and the constructor and `create` parameters become `preferenceStorageProvider` and `defaultDispatcherProvider`. `newInstance` takes the unwrapped values as `preferenceStorage` and `defaultDispatcher`. That `Provider` suffix on providers versus bare names on values makes `get()` read as what it does. The dispatcher name is probably meant to match the dispatcher qualifier used where it is bound, but I still need to check that. Renaming the class or changing the order of arguments is off the table. Callers use `create` and `newInstance` by position, so keeping the signatures' types and order means no call site has to change. Java parameter names are not part of binary compatibility, so nothing else in the project needs touching. I'll confirm nothing uses reflection on the field names, though that seems unlikely.

No test should change meaning. An existing or new test can still check that `get()` returns a fresh SaveAudioMethodUseCase on each call. It should also check that each call pulls values from both providers, in the order the use case's constructor expects.